In the print tests, each test has to register the plugin's print functions into the Lua state by hand before it can run a chunk. That duplicates registration that the app or plugin should already do. We want the tests to start the app with a plain shell start and reach `require 'plugin.library'` with its print functions available. The tests should then exercise the plugin's real loading path, not a copy of it kept up by hand.

Right now PrintTest has a private start() helper. It calls shell.start("", "start") and then sends a task through CoronaEnvironment.getCoronaActivity().getRuntimeTaskDispatcher(). That task registers "plugin.library" in the Lua state with PrintDirectLuaFunction, PrintBTDirectLuaFunction, PrintBitmapLuaFunction, PrintEpsonLuaFunction and PrintSunmiFunction and pops the table, and the helper then runs the shell until done. The test therefore knows the exact list of functions and how they are put in place. If the plugin's own loader adds, drops or renames one, the tests drift from the real behaviour. They can pass while a real require fails.

I want the shell start to be enough. Then require 'plugin.library' resolves through the plugin's normal loading, and the test no longer builds the table itself. I'm dropping the helper and calling shell.start("", "start") directly in print(...) and in wrongAddressesPrintNothing. The CoronaEnvironment and NamedJavaFunction imports are then unused and go too. I could keep a thinner helper that only delays, but without the registration it would add nothing. The old runUntilDone(1) existed to flush the registration task, so it likely isn't needed once there is no task.

The other side needs a check. The loader for plugin.library probably has to exist in the project, for instance a LuaLoader-style class found by require. CoronaShell may also need to honour it, which is outside this file. The tests should still pin down that all five print calls are reachable after a bare start. wrongAddressesPrintNothing should still call printDirect and printBTDirect with bad addresses and get an empty list back.